When the footer's page load fails three times in a row, the list stops without any notice. The progress bar keeps spinning, and the next refresh skips the page that failed. The user should get a "network unstable" toast, the bar should be hidden, and a later refresh should ask for the same page again.

In the handler's failure branch, msg.obj is null. When connCount is below 2, the code increments it, steps pageId back and starts another FootUpDateExam thread. FootUpDateExam increments pageId again, so that retry asks for the failed page. When connCount reaches 2, the branch only resets the counter. Because pageId is not stepped back on that path, the next refresh goes past the failed page. Nothing tells the user, and ac_homeloutProgBar stays visible.

I am moving the pageId decrement out of the retry arm so it runs on every failure. On the give-up arm I add DialogTool.showToash with the same "网络不稳定请检查网络" text already used elsewhere, and I hide the progress bar. I don't want to add a separate rollback in the refresh path, because one decrement at the point of failure keeps the bookkeeping consistent. The sibling activities have the same branch and should get the same edit, with their own retry limits (2 or 3) kept as they are. A test should fail every call and then check that exactly three attempts are made, that the toast shows, that the bar is hidden, that connCount resets, and that the next refresh asks for the failed page.